In the promotion list, a discount rate with more than one decimal place, such as 8.55, crashes the adapter with an ArithmeticException. Such rates should convert exactly, so 8.55 becomes 0.855. Also, replacing the list data should not leave checked states from the previous list behind.

getDiscountRate reads the first stage's rate and divides by ten at scale 2 with RoundingMode.UNNECESSARY. Dividing by ten adds one decimal place, so 8.5 fits into 0.85, but 8.55 needs 0.855. That does not fit scale 2, and UNNECESSARY throws instead of rounding. I could pick a larger scale or a real rounding mode, but rounding would quietly change the rate. A fixed scale would still break on a rate with more places. Dividing by ten always ends, so BigDecimal.divide(BigDecimal.TEN) with no scale is exact and cannot throw. The doc comment above the method needs the same correction. Callers that format the result may now see three or more places, which probably deserves a look.

Separately, setData puts false into checkedCache for each new index but never clears it first. A shorter new list keeps stale entries at the higher indices, so I clear the cache before filling it. Tests should cover 8.55 giving 0.855, a whole rate like 8 giving 0.8, and setData with a shorter list leaving exactly that many entries.